Planning line segments misbehave in two ways. After their geometry is updated, the end point is taken from the second coordinate rather than the end of the line. Parcelling a segment and reading it back goes through a creator unrelated to planning lines, so restored segments can come back wrong. Segments should use the correct end point, restore correctly from a parcel, and allow their input line type to be set.

Both branches of the geometry-update code in PlanningLineSegment set startPoint from coordinates.get(0) and endPoint from ListUtils.elementAt(1, coordinates). For any line with more than two points, that is the second vertex, not the end. I'll read from the end of the list instead, using the ListUtils helper and its current package import. I need to confirm that its index 1 means the last element. A test should pin down that endPoint equals the final coordinate for a line with three or more points. It should also cover a two-point line, where both readings pick the same point, and check what happens with a single point.

The CREATOR is ElementKindSwitchMaps(2), which has nothing to do with planning lines. RoutePlanningLine, AreaPlanningLine and RoutePlanningLineSegment are all moving to the shared PlanningLineCreator with their own type ids (15, 13 and 16). PlanningLineSegment should join them, and 14 looks like the free slot, but I need to check that the creator maps 14 to PlanningLineSegment. A parcel round-trip test should assert the restored class and that startInfo and endInfo survive. There is a setter for startInfo (setOutputLineType) but none for endInfo, so I'll add setInputLineType to match, and test that it changes endInfo.